In the card list screen, adding a payment card or deleting one while a car is parked only refreshes the list. Nothing tells the user the action went through. After a successful add, the screen should show "결제수단이 등록되었습니다." After a delete, it should show "삭제되었습니다." The tests should require both messages.

CardListTest already covers both flows. The add test receives a result from CardFormActivity with code 500, settles, and checks that "출장 카드" appears and that tvCnt reads "2". The delete test taps "결제수단 삭제" and confirms the "현재 차량이 주차 중입니다." warning with "확인". It then checks for the empty-state text "등록된 카드가 없습니다." and that the server's cards array is empty. Neither test asserts any confirmation message, so the screen can change silently and the tests still pass.

I'm only changing this test file. In each flow I'll assert the exact Korean confirmation text right after the action, alongside the existing list and count checks. The real display of those messages in CardListActivity is probably needed for the tests to pass, and that still needs a look. The `shows` helper presumably searches visible text. If the messages appear as toasts or snackbars, I need to confirm it can find them. The delete case matters in particular: the confirmation has to appear even after the parked-car warning dialog is dismissed.